JSON serialization across the app goes through an unclearly named helper class, e.d.b.e_2, with a cryptic method t(). Code that builds request bodies, stores preferences and logs results is hard to read and maintain. Every place should use the standard, recognizable Gson API directly.

In this dialog, keyHelper is an e.d.b.e_2 instance. Its t(model) call produces the string passed into loadImage as the second argument. The same e_2().t(...) pattern recurs in many classes: request bodies in AppUtils.toJsonRequestBody and AddressEditActivity, the "zzz" tool list saved by ToolsActivity, the jsonStr payload in DetailActivity, and assorted Log.e calls. The name tells a reader nothing. I'm fairly sure it is a Gson-style serializer, so switching to com.google.gson.Gson with toJson keeps the output while making the intent obvious.

I am replacing the import and the call at each site rather than wrapping e_2 in a renamed helper. That avoids a layer of indirection. I need to watch for other classes named e_2, such as cn.droidlover.xdroidmvp.i.e_2, so that I only touch the serializer ones. Where a file already imports another e_2, the fully-qualified calls become a plain Gson import. Gson must be a dependency, which it probably already is. A test should check that the JSON produced for a map and for a list of beans matches what was produced before, especially the stored "zzz" value that ToolMenuRepository.loadTools reads back.